On the integrity-deposit account screen, withdrawing the deposit into the cash account always adds a flat 200000 to the cash balance. It does this no matter what deposit the server reports for the company. A company holding 50000 in deposit would see its cash balance inflated by 150000. The amount moved should be the integrity_money the server actually returns, so the cash screen shows a correct figure.

In IntegrityGold3Activity the field IntegrityGold starts out as 200000. The getCompanyIntegrity response only writes integrity_money into textMoneyCounts and never touches the field. So when the extract call succeeds, totalPrices + IntegrityGold always adds that fixed constant, and the result goes to the cash screen as currentCash. The comment there even describes it as "the fixed 200000". The fix is to drop the initializer and, in the same success branch that sets the text, parse integrity_money with Double.valueOf into IntegrityGold. I prefer this to parsing the label text back out, because the text has a "金额：" prefix. The comment should then say the added amount is the loaded integrity_money.

Edge cases: if the load fails or the status isn't 1, the field stays 0, which beats inventing 200000. A non-numeric integrity_money would throw, so that parse probably deserves a look. The existing test uses 200000 in its fake answer, and with that value the old constant would pass by accident. I'll switch the answer to 50000 and assert that the label reads "金额：50000". With TotalPrices of 5000.00, the currentCash extra should be "55000.0", which pins down that the added amount comes from the loaded value.